Some local variable names in the user manager are misleading. In the token check, the deserialized stored credentials sit in a variable called only "temp". In the team mapping, each element of the team response is called "team", though it describes a single member. Rename these so the code reads correctly for the next person who edits it. Behaviour must not change.

In checkToken, the value read from shared preferences under CREDENTIALS is parsed with Gson into a Credentials object named temp. That object is assigned to credentials and null-checked. Then its expirationDate is compared against the current time in seconds, and the token counts as valid only when expiry is strictly greater. In the team mapping, the lambda parameter inside myTeamResponse.forEach is named team, yet each item is one person: it supplies id, name, username, locationId, locationName and typeId for a single TeamMember. I'll rename temp to storedCredentials and team to member. Both are purely local, so nothing outside these functions needs to change.

I'll keep everything else as it is: the strict greater-than comparison, the division of milliseconds by 1000, the rule that only typeId 2 maps to Fixed and everything else to Flexible, and the preserved input order. No new tests are needed. Existing tests for expired and valid tokens and for the status mapping should still pass unchanged, which confirms the rename alters nothing.